The login library lets a signed-in user change their password, but there is nowhere to see or edit their personal data (name and email), and no way to delete their account. A personal data screen is needed. It should load the current values, save edits, and delete the account by revoking the user's access to the app and then ending the session.

The REST client's nested API already wraps authorized POSTs, such as userChangePassword, which sends "Bearer $token" through service.post. It also has an unauthorized GET, service.get, which carries only a clientId query and is used by applicationInfo. Nothing reads user data yet, and no GET sends an Authorization header. Reusing get would mean passing a clientId the endpoint doesn't want and leaving the bearer token out, so I'm adding a separate getAuthorized on the Retrofit Service that takes the URL and an Authorization header. requiredFields uses it and decodes the body into a new UserData model, which holds a nullable name and email. saveUserData and revokeUserApplicationAccess follow the existing post pattern and return Any, with FenixUpsArgs.ApiError as the error type. The revoke call has no real payload, so it sends Any() as the body. I still need to check how the serializer writes that and whether the server accepts it.

Beyond this file, the endpoints object needs requiredFields, saveUserData and revokeUserApplicationAccess URLs, and a personal-data fragment with its layout and strings has to call these methods. If the user isn't logged in, the token falls back to an empty string. The server will probably answer with an error, and the page should show that message. Tests should check that the GET sends the bearer header, that the name and email round-trip through save and load, and that a successful revoke ends the session.